The command server's reply branches (running query, successful launch, cancelled launch) each declare their own copies of the requester's address and port. This duplication should go, so every reply uses the single address and port already taken from the incoming request.

Inside the receive loop, each reply branch declares `returnAddress` and `returnPort` from `request.getAddress()` and `request.getPort()`. Those branches are the `QUERY_RUNNING_MSG` branch and both outcomes of `ThinkfreeOffice.launch()`. Each branch then builds a byte array from `REPLY_RUNNING_MSG`, `EXIT_OK_MSG` or `EXIT_CANCEL_MSG`. The reply code after the byte loop probably still refers to these two names. So the names must already be bound in an enclosing scope, likely earlier in the loop body.

If that outer binding is a local variable, the inner redeclarations would not compile in Java. If it is a field, they only shadow it. Either way the three copies are redundant, so I drop them and let the branches use the enclosing names. I still need to confirm those names are really declared outside the branches and are set from the current `request` before this point. Otherwise a reply could go to a stale sender. A test should send each kind of request from a known port and check that the matching reply comes back to that same address and port.